The dialog API is awkward to use: its left-button setter is misspelled ("Lift") and its title-click setter has an odd name. The login-info helper's name ties it to SD-card storage. Callers, including the base login view, should use clear, correctly spelled names that match what each method does.

In the base login view, onLoginSuccess stores the credentials through LoginInfoUtils.addLoginInfoToSDCard. The error dialog wires its single button with TwCommomDialog.setLiftClickListener. The typo runs through the dialog class: the setter and its field are spelled "lift", and the title listener is eltator_Click_titleListern with setter setClickTitleListern. The fix is to rename these in the dialog to setLeftClickListener and setTitleClickListener, rename the helper to addLoginInfo, and update every caller together. I am choosing a clean rename over keeping deprecated aliases, because the SDK's callers are internal and old names left behind would just spread the misspelling again.

Because the dialog setters are public, every call site has to move at the same time, or the build breaks. That covers the plugin listener, OneLoginView, RegisterView and this view, plus any other caller a project-wide search turns up. The view IDs such as eltator_tv_dialog_lift are layout resources, so I leave them alone. Behaviour must not change: the same arguments go to the login-info helper, and the left button still gets its listener. A test should check that a successful login still saves the credentials and that tapping the one-button dialog runs the supplied listener.